The voice call screen and many other screens still send their API requests over plain HTTP. We want every API call in the app, including call setup, call fee deduction and user info lookup, to use HTTPS, so these requests keep working wherever plain-HTTP traffic is refused.

In this activity there are three hardcoded OkGo POST URLs that start with the http scheme. feeDeduction posts to the AudioDeduction endpoint. The connect flow posts to UserAudio right after setting the "正在连接..." status text. getUserInfoByUsername posts to GetUserInfo. Many other classes repeat the same pattern, such as ChatActivity, WalletFragment, UserWebManager and the burn-after-reading screens, each with its own literal URL. Newer Android platforms probably block cleartext traffic by default, so these calls can fail. The backend can be reached over HTTPS on the same paths.

The code suggests two other routes. One is a shared base-URL constant, but the URLs are scattered literals across several hosts. The other is a cleartext exception in the network config, but that keeps the traffic on plain HTTP, which is what we are moving away from. So I will change only the scheme in each literal and leave params and callbacks untouched. That touches every file that holds such a URL. A check should confirm that no "http://" API literal remains and that each endpoint still responds over HTTPS.